The Kotlin call sites still reach shared singletons and localized strings through Java-style accessors such as Language.getSearch(), SortingDocument.getInstance() and Setting.getInstance(). Other spots are not consistent either: some read capitalized members like Language.DataSync. The code is noisy and does not follow one convention across controllers and utilities. Once those classes expose idiomatic Kotlin properties, every caller should use plain camel-case property access, for example Language.search and Setting.instance, with no change in what any screen shows or does.

In the document list controller, the tab titles come from getter calls on Language. The invoice tabs use the all, outstanding and paid labels, and the other document types use all, issued, approved, pending and withdrawn. The filter path reads the sort field through SortingDocument.getInstance().sortField(currentSortFieldId). The action items build their labels from Language.getSearch() and Language.getJumpToDate(). None of these calls carries logic. They are lookups written the way a Java class exposes them. Because Language, SortingDocument, Setting and User are being reshaped to expose Kotlin properties such as instance, search and currentUser, the getter spellings here probably stop matching, so each site has to move to property syntax.

I could keep the old names working by adding @JvmName-style getters or wrapper functions. That would leave two ways to read the same value, and the mixed capitalized forms elsewhere, like Language.InvoiceSignature, would stay. It is cleaner to use lower-camel properties everywhere. In this file the change is purely textual. The tab lists keep their order and their invoice/non-invoice split, the sortField.isNotEmpty() guard is untouched, and the search label is still the search text, a space, and the document type name.

The same rename runs through the home screen, the subscription screen, the email helper, the template option list and the signature editor. Any other file still calling a removed getter will fail to compile, so I need to search the whole project, not just these files. Setting.instance.getHasDoneInitialSetup() and getApistampUser() stay as method calls, so the rename is only on the instance accessor. A test should pin down that the tab titles, the sort outcome for a given currentSortFieldId, and the action labels match what they were before.